The panel settings classes disagree on how they save and load their state. CompareSettings and MergeSettings use different method names, and MergeSettings calls CompareSettings and reader methods by names that do not line up with what those types offer. Settings should save and load through one consistent contract.

Today CompareSettings overrides writeSettings and readSettings and calls super with the same names. Its createDescriptor calls registerDefaults. MergeSettings instead has writeTo and readFrom. In its flat-layout fallback it calls settings.readFrom(reader), a name CompareSettings does not use. It also calls CompareSettings.defaults() and reader.readBoolean, while CompareSettings reads with reader.getBoolean. I mean to give every class the same pair of overloads, visit(SettingsStore) and visit(SettingsReader), and to use createDescriptor, register and getBoolean everywhere. Adding adapter methods under the old names would keep the drift alive, so I won't.

DefaultPanel, PanelSettings and any other implementers probably need the same rename, and I still have to check them. Behaviour must not change. A missing compareWithWorkingTree key keeps false, and a missing compareWithBase keeps true. When no nested compareSettings is stored, MergeSettings still reads a fresh CompareSettings from the same reader. Tests should cover a write/read round trip, these defaults for missing keys, and the flat-layout fallback.